The heating device screen's data binding no longer matches its layout and view model. The title view is looked up through a different library's resource class, not the app's own. The heating icon reads a getter the view model no longer provides under that name. The screen should resolve the title view from the app's resources and show the icon the view model now exposes, so the binding compiles and renders correctly.

The binding maps views that have ids but no bound property into slots 31 to 53 through sViewsWithIds. Slot 31 is keyed by androidx.room.R.id.title. Every neighbouring entry uses com.honeywellhome.waterleakage.mobilesubphone.R.id. The Room id need not equal the id the layout actually assigns, so the title view could land in the wrong slot or not be found. I want it keyed through the app's R like its siblings. In executeBindings, the branch guarded by dirtyFlags & 0x302000 calls viewModel.getHeatingIcon(). The view model now exposes the icon field as getSeasonIcon(), the same way the sibling bindings move to getVisibility, getRemainingWater and getTitle. So I point the read at getSeasonIcon() and update the comments.

I am keeping the local names viewModelHeatingIcon and viewModelHeatingIconGet, registration slot 13, and the dirty mask. Renaming them would mean touching onFieldChange and the flag mapping without any change in behaviour. Slot 13 should still track whichever ObservableField getSeasonIcon returns, and it should still be unregistered when the view model is null. A test should bind a view model, change the season icon field, and check that the icon view updates. It should also check that the title view resolves to slot 31.